The Robolectric UI tests for the client screens (ClientesTest and RegistroClienteTest) build their Compose rule with an explicit Dispatchers.Main and opt into experimental test APIs. They should use the standard, stable rule setup instead, so the tests stay simple and don't depend on an experimental API.

Right now both test classes call createAndroidComposeRule<MainActivity>(Dispatchers.Main). Passing a coroutine context there is the reason the class carries @OptIn(ExperimentalTestApi::class) and the kotlinx.coroutines.Dispatchers import. Handing in Dispatchers.Main explicitly probably adds nothing over the rule's default scheduling under Robolectric. It also ties the tests to an experimental overload that can change.

I'm switching to the no-argument createAndroidComposeRule<MainActivity>() in both files and dropping the opt-in and the Dispatchers import, since nothing else in the classes appears to need them. The other route would be to keep the explicit context and keep the opt-in, but that only preserves the experimental dependency. The helpers such as hay and esperarTexto, which uses waitUntil(10_000), stay unchanged. I need to check that waitUntil and the other calls still compile without the opt-in. After that, the existing tests should pass unchanged under the default rule. That is what pins down the change.